When no user ID is stored in preferences, the nominee retrieval service only logs a message and then goes on to fetch nominees with an empty ID. That is a request that cannot succeed. Make the service stop cleanly in that case. Separately, the foreground notification's priority is set from the wrong constant family, and that should be corrected.

Today `onStartCommand` reads `userId` from `PreferenceUtil` and logs a debug message through `AppLogger` if it is null or empty. Execution then falls through to `fetchNominees()` anyway, and the comment above the check says so outright. The log text already claims the service is "ignoring" the request, so the behaviour contradicts its own message. I'll have the empty-ID branch call `stopSelf()` and return `START_NOT_STICKY`. That way the system does not restart a service that has nothing to do, and the service does not linger. I'll update the comment to match. A test should start the service with an empty or missing USER_ID and assert that `fetchNominees` is never reached and that the service stops itself.

In the notification builder, `setPriority` is passed `NotificationManager.IMPORTANCE_MIN`. That constant is a channel importance level, not a notification priority. The intended value is `NotificationCompat.PRIORITY_MIN`. I still need to check that `NotificationCompat` is imported.